The word (spelling) quiz leaves no record of what it asked. Once a round is over, nothing remains of which words came up or whether each one was spelled correctly. The app's database is meant to hold spelling statistics, and they stay empty. Every word the word quiz asks should be recorded with its language, the time, and whether the answer was right, so that progress can be looked at later. The game test should confirm that a right answer and a wrong answer each leave a matching row.

Today, checking an answer in the word quiz builds a QuizResultDialog. The dialog shows right or wrong and, when it closes, hands points to onResultClosed. Nothing is written anywhere. The spell_statistics table in the storage database is never filled, so there is nothing to read back. The word quiz shares its flow with PictureQuizActivity, and the one point where the correctness of every answer is known is the result dialog's constructor.

I'll add an empty onAnswerChecked(boolean) hook on PictureQuizActivity and call it from the QuizResultDialog constructor. WordQuizActivity overrides it to open DatabaseHelper and insert the entry's language code, its text, the current time, and correct as 1 or 0. Writing only in the subclass keeps the picture quiz from logging into a spelling table. Calling the hook from the dialog means every way of producing a result, whether right or wrong, goes through the same path. The other choice was recording inside onResultClosed, but that only sees points, not correctness, and would run only if the dialog is closed. Opening and closing the helper for each answer costs a little, but the volume is tiny, and it avoids holding a connection for the life of the activity.

The test in GamesAndQuizTest plays one correct answer, then a wrong "QQ". It then queries spell_statistics ordered by _id. It should find exactly two rows, "en" with the first word and 1, then "en" with the second word and 0. It saves the first entry's text before moving on, because getEntry returns the current question.